The config screen saves whatever numbers are typed, so a negative X or a very narrow width yields a button that sits off-screen or is unusable. Values should be held to sensible ranges when saved. The Y and height labels should also line up with their input boxes.

Right now the save handler in ConfigScreen parses each field and passes the raw integer to ModConfig.BUTTON_X, BUTTON_Y, BUTTON_WIDTH and BUTTON_HEIGHT. Any exception is caught, not only a parse failure, and in that case the old value is kept. So -3 or a width of 30 is stored as typed. I'll clamp each value as it is saved: X and Y to 0–2000, width to 50–500, height to 15–100. Clamping fits the existing lenient per-field try/catch better than rejecting the input. Unparseable text still leaves the stored setting untouched. Whether ModConfig declares its own ranges probably needs a look, so the two don't disagree.

The render method draws the Y and height labels at centerX - 70, level with the left labels. They need to move to the right column at centerX + 10, 15 pixels higher, which is startY + 60 and startY + 95. I'll update the comment to match. The field offsets in m_7856_ need checking against that. The test should enter x = -3 and width 30 and expect "at 0,7 size 50x25". It should also assert that the Y label is drawn at the expected point.